When FairBid is the ad network and the user picks the fastest-location card, tapping connect ignores that choice. The app searches for a server again instead of using the fast server, as it does under Admob. Separately, for Stunnel the tunnel config is written for whichever server happens to be first, not the lowest-ping server the app then picks. Both should match the user's choice.

In the FairBid branch of the connect tap handler, the first tap shows the before-connect interstitial and sets beforeConnectAdsShowed. Any other tap falls through to findServer(true), whatever Constant.isFastServerSelected says. So a user who first chose a server in Germany and then the fastest card connects to a freshly searched server, not Constant.fastServer. I'll add a branch before that fallback, the way the Admob path probably already does it (that still needs a look). It sets mainActivity.server to Constant.fastServer, rewrites the Stunnel config for it with StunnelProcessManager.changeConfigContent, and calls connectTOVpn(null). I'd rather copy the Admob flow than teach findServer about the fast-server flag, because findServer's job is picking by location and ping.

In findServer, the Stunnel config is written from serverItems.get(0) before the list is sorted by ping. Later newServer is taken as get(0) after the sort, so the config and the chosen server can differ. Sorting first fixes that. The test should select a German server, set the fast-server flag, tap through the FairBid ad to CONNECTED, and assert that main.server is the same object as Constant.fastServer.